Our Robolectric screen tests press buttons and list rows by calling `performClick()` on them directly. That fires the click handler even when the view is hidden, disabled, has no size, or sits under something else. So a test can pass while a real user could not make the same tap. In the NVR channel list test, the offline-help button, the multiscreen-preview entry and the list itself should be reached the way a finger would reach them. The list should also be laid out at a believable screen size rather than by hand. That way the tests catch buttons that are present but unusable.

The NVR channel list test measures and lays out the `nvr_subdevice_list` RecyclerView itself, at 1080 by 1920 with exact specs. It then calls `performClick()` on the row's `offlineBtn` and on `nvr_ic_more_preview_layout`. The light-control dialog test does the same kind of measuring by hand, but with an AT_MOST height. So each test invents its own layout, and none of them checks that the clicked view is really on screen and touchable. `performClick()` goes straight to the listener, which hides any layout, visibility or overlap problem.

Rather than keep measuring one RecyclerView at a time, I want one shared helper in the settings test-support package that several test classes can use. It lays out a whole activity or dialog, and it taps a view either directly or by id on a screen, so every test clicks through the same path. Laying out the entire screen, and not just the list, matters here. A tap that is hit-tested from the root needs every parent to have real bounds, not only the RecyclerView. The helper should lay out before it taps, so views are in place when the tap lands.

One edge case is the list row. Its view holder only exists after layout, so the layout call must happen before `findViewHolderForAdapterPosition(0)`. The existing assertions stay as they are: one item named "Gate", the help intent carrying `nvr + "_2_2"`, and the preview intent carrying the NVR id. They should still pass once real taps are used, which shows the buttons are actually reachable.